The station grid crashes when a station's url, name or logo is missing. When that entry is null, drawing its grid cell fails. Saving the station lists to disk also fails, and the saved lists can then no longer be read back. The grid should show such stations without crashing, using the plain radio image when there is no logo. The saved lists should round-trip with every position kept, so the stored logos, urls and titles stay lined up. Reading the saved lists should also stop leaving files open.

When getView draws a cell, it checks whether the row is the favourite. To do that it calls equals on stationUrl.get(position) and stationName.get(position). It does the same to stationlist.get(position) when it compares the logo with the one placeholder icon URL. If any of those list entries is null, the cell throws a NullPointerException. The favourite fields are already null-guarded, but the entries they are compared against are not. The fix is to flip the comparisons so the known non-null side is the receiver. That means favouriteStationUrl.equals(...) and favouriteStationName.equals(...), which are both already checked for null, and the literal icon string calling equals on the list entry. A null logo then counts as "not the placeholder" and goes to Picasso. Picasso probably handles a null path by showing the placeholder. I want to confirm that, but it no longer crashes in the adapter.

The save routines have a worse problem. The image writer skips null entries but still writes the full list size up front. The reader then expects more entries than exist and hits EOF early. Worse, every logo after the gap is shifted one slot against its url and title. The url and title writers do not skip nulls at all. They call writeUTF on null, which throws partway through, leaving a size header with a truncated body. Either way the three parallel files can stop lining up by index.

I could drop null stations from all three lists before saving, but that changes positions and the favourite index. Instead I keep one entry per position so the counts always match. For logos, the natural replacement is the placeholder icon URL, because getView already treats that exact string as "no logo" and shows the local blank radio image. That way a missing logo reloads as the intended blank look rather than an empty string handed to Picasso. For urls and titles, an empty string is the neutral choice. The favourite check is also safe with it, because a favourite compared against "" simply does not match.

The three getters open a DataInputStream and never close it, so each launch leaks a descriptor. I'll declare the stream outside the try and close it in a finally with its own IOException catch. The existing FileNotFoundException and IOException handling stays, so a missing file still yields an empty list and a truncated file still yields the entries read so far. Closing the DataInputStream also closes the underlying FileInputStream.

Edge cases: favstatpos still changes only when a matching row is drawn, so that behaviour is untouched. An empty-string url that gets played later might need a check elsewhere. I'm not changing playback here, but it deserves a look. The writers' own stream closing should probably be checked too, since only the readers are touched now.

A test should build lists with a null in the middle of each one and render every position without an exception. It should then save and reload and check that all three lists come back the same length. The null logo should come back as the placeholder URL, and the null url and title as empty strings, with the neighbouring entries still at their original indexes. A reload when no files exist should still return empty lists.